The transition-spec resolution in SceneTransitionSpec is harder to read than it needs to be. Each of its three branches (predictive back, pop, and plain transition) copies the metadata value into a redundant temporary through a no-op null check, and the fallback results pass through throwaway locals with misleading names such as enterTarget and exitTarget. A similar pointless local sits in ControllerActionLambda. I want this cleaned up so each branch reads directly: look up the metadata spec, use it if it yields a result, otherwise fall back. Behaviour must not change.

Today each branch reads the scene metadata entry for its SceneKeyType key (predictivePopTransitionSpec, popTransitionSpec or transitionSpec). It then assigns that value to target through "value == null ? null : value", which is just value, and checks target's arity with TypeIntrinsics.isFunctionOfArity. It takes a two-argument function for predictive pop and a one-argument function otherwise. If the cast spec exists and returns a non-null ContentTransform, that result is used. Otherwise the branch falls back to its own spec (predictivePopTransitionSpec, popTransitionSpec or transitionSpec). In the pop and plain branches, the fallback goes through enterTarget or exitTarget before the cast. Those names suggest enter and exit semantics the code doesn't have, and that is the real readability problem.

I plan to drop the target temporary and pass value straight to the arity check and cast. I will also return the cast fallback invocation directly. I'm not pulling the three near-identical lookups into a shared helper, even though the structure invites one. The arities differ (the predictive case also passes the swipe edge as an int) and the fallbacks differ, so a helper would need parameters that obscure more than they save. Keeping it to a local simplification is lower risk. While in the pop branch I'll keep the explanatory comments intact. In ControllerActionLambda the theController local only aliases the controller field before calling a() in both switch arms, so it goes too.

The edge cases worth preserving are all about the metadata entry. A missing entry (null) must still fail the arity check and fall back. A value that is a function of the wrong arity must be ignored. A matching function that returns null must fall back rather than return null. Tests should pin these down for each branch, along with the happy path where metadata supplies the transform. For the predictive case, a test should also check that swipeEdgeState's int value reaches the two-argument spec.